The related-posts screen that carries one ad slot and hands non-web video posts to the host player no longer fits the reworked shared layer. The post adapter, the post model and its field names, the related-posts view model, the preference helpers and the work-progress source have all changed, and the screen still targets the old ones. The screen needs to work against the current pieces without any change in what users see. The list still loads and pages, taps still open posts, the premium gate and ad gating still apply, and refresh and load-more progress are still reflected.

This fragment builds its list on an adapter it implements an item listener for, and reads posts from the adapter's differ. It turns each post into a Bundle under fixed keys such as "m_module_player", "b_url", "b_categories" and "b_tags". It gates video playback behind a premium check before calling hostActivity.play, and clears or loads its banner and native ad depending on whether ads are removed. On view creation it initialises the view model, observes its related-posts data, and observes two work streams through a work repository. One is "related_mub_post_refresh_work" and the other is "related_mub_post_load_more_work". All of those collaborators have been reworked. The adapter is now PostAdapter with an OnItemClickListener. The model lives in entity.MubPost with shorter field names. AppPrefs exposes hasPremiumAccess, hasSubscription and register/unregisterPreferenceListener. The view model hands out a paged LiveData and a WorkManager instead of a repository.

The sibling RelatedPostsFragment gets the same treatment, so I want the two to stay parallel. The Bundle keys must not change, because whatever reads "i_bundle" downstream depends on them. Only the field each key reads from changes: player, url, categories and tags. I drop BundleUtils and build the Intent directly with putExtra("i_bundle", args). I still need to check that the old helper did nothing beyond that, such as setting flags. The differ's getItem now needs a cast to MubPost. The cast sits inside the existing try/catch, so a mismatch would quietly ignore the click instead of crashing, as an out-of-range lookup already does. The listener method that opens an item is now onItemLongClick. I need to confirm the adapter really routes the intended gesture there, or long-press and tap behaviour could swap.

For data, I call loadRelatedPosts and enqueueRelatedRefresh, and observe getPagedPosts with the same CallbackHandler kind 12. That handler then has to accept a PagedList and push it through adapter.differ.submitList instead of the old pager. I could keep a thin repository wrapper around WorkManager, but observing getWorkInfosByTagLiveData directly removes a layer that only forwarded calls. The catch is that these strings are now read as tags. I have to check that the view model enqueues the refresh and load-more work with those exact tags and not only as unique work names. Otherwise the observers never fire.

Two observers matter here. LoadStateObserver kind 10 is the one the refresh stream is wired to, but its documentation lists no kind 10. I add a branch that ignores a null or empty list and looks at the first WorkInfo. It hides loading when that work is finished and shows it otherwise. The load-more button goes through AdButtonClickListener kind 3, which today calls viewModel.refresh(). That should become the view model's load-more entry point, so the button does what its name says.

Lifecycle cleanup maps clear to resetLoadState in both onCreate and onDestroy. The prefs listener keeps its symmetric register in onResume and unregister in onDestroyView under the new names. The ad gate keeps its isAdded and isRemoving checks and swaps the removed-ads test for hasSubscription in both the banner path and loadNativeAd. The AdMob native callback becomes NativeAdLoadedCallback with the same arguments.

A test should pin down several things. Every Bundle key carries the value of its renamed field. A premium-required video calls play only when hasPremiumAccess is true and shows the prompt otherwise. The load-more button enqueues load-more work rather than a refresh. A running refresh shows loading and a finished one hides it, and an empty info list is ignored. A submitted PagedList reaches the adapter's differ.